On the company listings screen there are two stale-state bugs. First, when loading the next page fails with a network error, the page counter stays raised, so tapping "加载更多" again skips a page. Second, picking a city that has no districts leaves the previous city's district list in place, so the user sees districts from the wrong city. Both should reflect what actually happened.

The "load more" click handler increments page before calling AddFangyuan, so the request asks for ".../type/1/page/N". In requestError the footer goes back to "加载更多", but page is never lowered. The next tap then asks for N+1, and page N is never fetched. I want the error path to undo the increment, but only when page > 1. That guard means an error on the first load, where nothing was incremented, cannot push page below 1. The success path stays as it is, and the comment at the click site should say that an error lowers the page again.

For the city picker, searchInt records the chosen index. quyu is rebuilt from the parsed parent_id list only when that list is non-null and non-empty, and it is left untouched otherwise, so stale districts survive a switch. I'll set quyu to null in the else branch rather than an empty list. The code that opens the district picker probably checks quyu for null, and I still need to confirm that. The doc comment above searchInt needs updating too. Tests should check that page returns to its prior value after a failed load-more, and that picking a city with no districts clears quyu.